The promotion result edit plugins are hard to read in a few places. In `CopyResultData` the freshly created object that receives the copy is called `fromresult`, although it is the destination and `resultobj` is the source. The name misleads anyone tracing the copy direction. There are also casts that do nothing, such as a `(DynamicObject)` on a value already typed that way and a `(Boolean)` on the thread-local flag. `changeBatchType` uses the vague names `anObject` and `aClassId`. I want these cleaned up with no change in behaviour, so the code says what it does.

Today `CopyResultData` builds a new DynamicObject for `getModelName()`, copies the header into it from `resultobj` through `DynamicObjectUtils.copyPropertiesWithOutId` while skipping "entryentity", rebuilds the entry rows into its collection, and returns it. The problem is only the name. The local is called `fromresult`, yet it is the target of the copy, and the call passes it first with the real source second. A reader sees "from" and assumes the opposite direction. So I will rename it to `toresult` everywhere it appears: at creation, in the copy call, when fetching the entry collection, and on return. The sibling plugins for present and rebate, and the limit content plugin's `fromlimitcontent`, have the same pattern, so I will rename those as well to keep the naming consistent across the promotion plugins.

Alongside that I will drop casts that change nothing. `itemClassStandard` is already declared as DynamicObject, so casting it again before `getLong("classstandardid_id")` is noise. The `(Boolean)` on `MdrFormPlugin.triggerChangeEventLocal.get()` can go too. Going by the other cast removals, that thread-local is probably already typed to Boolean, but I should check its declaration first. If it is raw or Object-typed, removing the cast will not compile.

In `changeBatchType`, `anObject` becomes `batchType`. The intermediate `aClassId` is used only as the switch subject, so I will switch directly on `batchType.getString("number")`. The null check on `batchType` and on `getValue("reductiontype")` still runs first, so the switch is reached only with a non-null object. A null "number" would throw in the switch either way, so that behaviour stays the same as before.

I considered a shared helper for the near-identical copy logic, but that would change structure across several classes. Here I want renames only. Because nothing behavioural changes, the existing behaviour is what a test should hold fixed. Copying a result should still yield a new object with the same header values, no carried-over ids, and one new entry row per source row. The suppression flag in `propertyChanged` should still skip exactly one event and then clear itself. Selecting "itemrange" as the batch type should still show the item range panel and hide the whole-order panel.